In ChatInputBox, the field that holds the inflated chat input root layout is called rootView2. The numeric suffix says nothing about what the field holds and makes the class harder to read next to the other input boxes. It should get a name that describes its role. Behaviour must not change.

ChatInputBox inflates view_chat_input_box through inflateFunctionStub and then looks up R.id.chat_input_root_layout. It stores that view in a private field named rootView2, and getInputBoxRootView returns it. The "2" suffix carries no meaning. It was probably used only to keep the name distinct from something else called rootView. A reader has to trace initViews to learn that the field is the input box's root layout. The sibling boxes have the same problem. ChatInputRecorderBox uses rootView3 and functionContainer3, ChatInputNewBox uses functionContainer2, and ImageableInputBox uses toolsClickListener2.

I'm renaming the field to inputRootLayout. That matches the layout id it is bound to and the name ChatInputRecorderBox uses for its own root layout field. The field is private, so the change stays inside this class: the declaration, the assignment in initViews, and the return in getInputBoxRootView. The public getter keeps its name, so callers are unaffected. This is a pure rename, so no new test is needed. I only need to confirm the class compiles and that getInputBoxRootView still returns the chat_input_root_layout view.